The view interfaces in app.contract have meaningless names like ViewMarkerF, ViewMarkerC, ViewStub and MarkerView. Nothing in the name says which screen or presenter each one belongs to. Each should be named after the screen it serves, so the MVP wiring can be read and kept up.

CommonWebviewActivity implements ViewMarkerF, and CommonWebviewPresenter extends BasePresenter<ModelMarkerF, ViewMarkerF>. The interface is an empty extension of IView whose doc comment says it is the view type CommonWebviewPresenter takes. The name ViewMarkerF carries none of that, and the same holds for the sibling markers used by BannerDetail, ApplocationRecord and TaoBaoAllOrder. I am renaming each one after its screen, so ViewMarkerF becomes CommonWebviewView. I could fold these into one shared view interface, but the screens are separate presenters and should keep separate contracts. The behaviour stays the same because the interface stays empty.

The rename has to reach every user. That means the interface declaration, the activity's implements clause and import, the presenter's type parameter and constructor parameter, and probably the Dagger module that provides the view. ModelMarkerF keeps its name for now. I still need to check whether anything else imports the old name. The build compiling is the real test here.